AttachmentViewSupplier and its neighbouring view classes refer to Kotlin runtime types through short, opaque names: z_2 for the unit value, r5.a_2 for the no-argument function interface, and d5.l_2 for the list helper. Nobody reading or reviewing this code can tell what these classes implement or return without chasing those names through the project. The goal is for these references to use their real, recognisable Kotlin standard-library names, consistently across the files that share them. Behaviour must stay exactly as it is, and the code should read clearly to someone who knows Kotlin interop.

Today AttachmentViewSupplier implements r5.a_2 and switches on $r8$classId to decide what to produce for its owner. Two branches return z_2.a: the one that touches TutorialController and the default branch that runs RequestStep.execute(). Case 1 reads the three views from ActionableMessageAttachmentBinding and hands them to d5.l_2.f to build a list in the order primary, secondary, tertiary. From how these are used, r5.a_2 is a zero-argument function interface, z_2.a is the Unit singleton, and d5.l_2 is the collections helper. Other files support this: the same aliases sit where Function0<Unit> callbacks and EmptyList belong, and they are being renamed the same way there.

I want a pure renaming here. The import of app.common.z_2 becomes kotlin.Unit. The implemented interface becomes kotlin.jvm.functions.Function0, written fully qualified, and the list call goes through kotlin.collections.CollectionsKt. I keep the member names as they are (Unit.a, CollectionsKt.f) rather than switching to INSTANCE or listOf. Changing members would mean guessing signatures, while renaming only the types keeps every call site resolving to the same thing. The $r8$classId dispatch and the per-case casts stay untouched. I am also not going to split this class into one lambda per owner, even though the switch invites it, because that is a separate refactor with more risk.

This only works if every file sharing these aliases moves together. ActionBarView, AccountsAdapter and MessageItemView are already switching to Function1, Function2, Unit, CollectionsKt and EmptyList. Any remaining user of z_2 or r5.a_2 still needs a check, so callers that pass this supplier as a Function0 keep compiling. A test should pin down that case 1 still returns the three views in primary, secondary, tertiary order. It should also check that cases 0 and default return the Unit value after their side effects run.